The add-device tests stop once the chosen room (书房 or 厨房) shows up on the home screen. They never check that the newly added device is actually listed inside that room. A device could land in the wrong place, or not appear at all, and the tests would still pass. They should open the room and confirm the device is there.

Two tests in AddDeviceJobsTest do the same thing at the end. One adds the voice gateway 语音网关 to room 3, and the other adds the kitchen light 厨房彩灯 to room 4. Each asserts the stored device record through AddFlow.device or the named object, then waits until the room name appears among texts(main). That only proves the room tile renders. It says nothing about whether the UI places the device under that room, and that placement is what a user actually sees.

I'll extend both tests with the same steps. First clickText(main, roomName) opens the room, then waitUntil polls texts(main) for the device name. I'm reusing the existing helpers so there's no new plumbing, and the waits stay polling-based, which tolerates the navigation delay. The check relies on the device name appearing only after entering the room. That is probably true, since the home screen shows room names, but it's worth a look so the assertion can't pass vacuously.